Several Robolectric test classes each carry their own private copy of a recursive view-lookup helper, and some also carry a tap helper. The copies have drifted apart. One only searches by type. Others match by text. One also accepts a hint. One guards the cast to TextView and another does not. This duplication makes the tests inconsistent and tedious to maintain. WeatherTest should stop keeping its own type-only lookup and use the shared lookup in StandIn, which is already used across the test suite. Its behaviour must not change: find the first view of a given type under the decor view.

WeatherTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The test uses it three times: the EditText in the add-place dialog, the ListView on the weather screen, and the ViewPager in the forecast activity. None of these calls needs text matching. Sibling test classes carry near-identical copies that take an extra text argument. Because the copies have diverged, the same lookup behaves subtly differently from class to class.

StandIn already has a text-only `find(View, String)`. I am generalising it into `find(View, Class<T>, String)`, where a null text means "first of the type". A non-null text matches a TextView's text exactly, or its hint. The text-only overload delegates to the generic one with TextView.class. I considered adding a two-argument type-only overload, since it would mirror WeatherTest's current signature. I rejected it: one three-argument form that every test calls the same way, passing null when there is no text, keeps StandIn's surface small. The null branch short-circuits before the TextView check, so the EditText, ListView and ViewPager lookups still match on type alone. The behaviour should be identical to the private helper.

In WeatherTest this means importing `StandIn.find` statically and deleting the private method. The three call sites gain a trailing null, and the ViewGroup import becomes unused. The import must go in at the top so the static `find` resolves. StandIn is already referenced for `settle`, so it is on the test classpath. The other tests get the same treatment. They drop their local `find`, and `tap` where they have it. SelectionTest's `tap` settled for 500 ms after clicking, and the shared `tap` still needs a look to confirm that wait is preserved for it. AToBTest relied on hint matching, which the shared version now includes.

No new test is needed. The existing scenario pins the behaviour down: the list shows exactly one row containing "Schlossberghöhlen", and the forecast pager has an adapter with three pages. If the shared lookup returned null or the wrong view, these assertions would fail with a NullPointerException or a wrong count.